The home screen tests do not check two things users can run into. First, when someone is on the profile tab and the screen is recreated, for example on rotation, the app should stay on the profile tab and show the profile page, with no sign-up prompt appearing over it. Second, on a device with no app that can open an article's link, tapping Read more on a dashboard article should do nothing and the app should carry on rather than crash. Both behaviours need test coverage so they do not break unnoticed.

The tab test builds HomeActivity, keeps the single instance from setup().get(), and uses it to change the bottom navigation's selected item and to read which fragment sits in activity_home_container. That is fine while the activity lives, but the recreation check calls controller.recreate(), which replaces the instance. A stored reference would then point at the destroyed activity. So I keep the controller and turn the navigation lookup and the fragment lookup into small lambdas that call controller.get() every time. The four-tab loop still reads the same way, and after recreation the same helpers read from the new activity. Because the loop ends on nav_home, I select nav_profile again and idle the main looper before recreating. Afterwards I assert three things: the selected item is still nav_profile, the container holds ProfileFragment, and home_sign_up_toast is INVISIBLE. I use INVISIBLE exactly, not "not visible", so that GONE would also fail the test and the hidden state stays pinned.

For the article test I want Read more to run with nothing able to handle its link. Robolectric by default lets startActivity pass even when no activity resolves. Calling checkActivities(true) on the application's shadow makes an unresolved intent throw instead. I then click the Read more view on the article the test already found. If the app does not guard the launch, the test fails at that click. The app code probably already catches this case, but that still needs a look.

The check stays on for the rest of that test. The next step taps the header's forward arrow and waits for "Week 1, day 4". That probably starts no activity, but I should confirm the later steps still pass with the stricter setting. No app code needs to change.